The template network service no longer matches the template interaction interface. The interface names its collect and un-collect operations `collect` and `uncollect`, but the network implementation still uses the older method names. Collecting and un-collecting templates should work through the interface again.

TemplateNetworkServiceImpl implements TemplateInteractionService. It still overrides deCollectTemplate and collectTemplate. Each builds a DeCollectTemplateReq or CollectTemplateReq from params.materialId and returns LiveData<Boolean>. The interface now declares uncollect(params: CollectParams), and probably collect alongside it. The old overrides therefore no longer match anything, and the class fails to satisfy its contract.

The fix is to rename the two overrides so they match. Their bodies and the request building stay as they are. I prefer this to keeping the old names as extra delegating methods, which would leave two names for one operation. Any caller that reaches these methods by their old names needs a look and should switch to collect and uncollect. The interface also replaces isCollected with delUserTemplate, so I still need to check how this class handles that. A test should call collect and uncollect through TemplateInteractionService and confirm that each sends its own request carrying the given materialId.